DeviceInfo stores the speaker's address three times: in ip, host and ipAddress. The three can drift apart when code assigns one field directly, as the direct-link setup screen does with ipAddress. The address should live in one field only, and every screen should read that field.

Right now only setIp keeps ip, host and ipAddress in step. Code that writes a field directly leaves the other two stale. DirectSelectDeviceFragment assigns ipAddress straight from AppPathUtils.getIpAddress. Meanwhile DeviceApi builds its URLs from host. That means a device built that way would get requests sent to an empty host. I'm keeping ip as the one field, since setIp already writes it and also pushes it to playStatus. I'll drop host and ipAddress from DeviceInfo rather than adding accessors to keep them synced.

Once the fields are gone, every reader has to move to ip. In this fragment, connectAp passes currentDevice.ip to DeviceWifiCommands.connectAp. The same goes for DeviceUpgradeActivity, DirectSelectDeviceFragment and all the DeviceApi URL builders. The compiler should catch any leftover references. DeviceInfo is Serializable, though, so any persisted instances still carrying the old fields probably need a look. A test should check that a device whose address is set in DirectSelectDeviceFragment connects through connectAp to that same address.